The shared charset constants live in a class named `dn`, and that name says nothing about what it holds. Anyone reading the code that encodes or decodes token payloads, HTTP traffic or input lines has to look it up. The holder needs a descriptive name, with behaviour unchanged.

In this file, the token check builds a message from the id, turns it into bytes with `dn.d`, and feeds those bytes to `sig.update`. It then decodes the payload bytes with a strict decoder from `dn.a` set to REPORT, so bad bytes throw and the catch drops the token. Elsewhere, `dn.a` is used for JSON and HTML bodies labelled utf-8, so it is probably UTF-8. `dn.e` is used for header text and ASCII-only lines. The problem is only that `dn` reads as nothing.

I am renaming the holder to `KotlinCharsets` and keeping the field names `a`, `d` and `e`. I am not swapping in `StandardCharsets` constants at each call site. I have not confirmed what `d` and `e` hold, and a wrong guess would quietly change how the signed message is built or how lines decode. With a rename, every caller still gets the same Charset objects. Every reference has to move together, including comments that mention `dn.a` and `dn.e`, such as those in `PushbackLineReader`. Beyond the compile passing, a test should pin down that a valid token is still accepted and that a payload with malformed bytes is still dropped.